The credits sheet content, like the other content classes passed straight in as composable lambdas, does not match the call shape those lambdas actually get at runtime: scope, composer and a changed flag. It should render reliably when used this way.

Today `CreditsSheetContent` declares itself as `@Composable (ColumnScope) -> Unit` and overrides a `@Composable invoke(scope)`. Instances like this are handed to the Compose machinery as the lambda object itself; the `ButtonContent` comment says this for `composableLambdaInstance`. That code probably calls them with the lowered shape of scope, `Composer` and an `Int`. A class that subclasses a composable function type is unlikely to line up with that shape. So I implement the plain `(ColumnScope, Composer, Int) -> Unit` type and wrap the existing body in `u1.runComposable(composer)`, whose name is unclear but which all the sibling classes use the same way.

The body, which reads `scope` and the state holders, stays as it is. The `changed` flag is accepted but not read. With no `@Composable` annotation left in this file, the `Composable` import gives way to `Composer`. A test should mount the sheet through the lambda-instance path, confirm the text field and buttons appear, and check that `codeInput`, `requestSent` and `isBusy` still drive recomposition.